The save flow depends on string keys and numeric result codes typed out by hand in several places. The code that starts a save, the save service and the screens that read its results each spell them separately. One typo would silently drop a value or misread a result, and codes like 1, 3 and 4 say nothing about their meaning. I want each key and status defined once, where the writer and the reader can both refer to it. The strings and values sent and received must stay exactly as they are today, so saving behaves the same.

Today SaveUtil builds the save intent with literal extra keys: "com.calridor.OMatic.extra.save.size", ".save.max.pixels", ".save.dir", ".save.name", ".image.metadata" and ".effects". SaveService reads the same strings back from its own copies. The result side is just as loose. onImageSaved compares its int argument to 1, 3 and 4. It pulls the save path, media Uri and size name from the bundle under more literal keys, and the image size under "saved_image_size". On failure it reads the error text under "save_error_msg". SaveActivity repeats that last key in onEndSave. Nothing ties these copies together, and the name newResult does not say that the value is a status code.

The fix is to give every key and status one definition and make both ends use it. Intent extras and actions are shared by several writers and readers. Image.toIntent writes the metadata extra, OMatic writes the sample action and path, and SaveService reads all of them. So these belong in the shared Utility class as EXTRA_* and ACTION_* constants. The status codes, the image size key and the error message key describe what SaveService reports, so they live on SaveService as STATUS_SUCCESS, STATUS_FAILED_TO_OPEN_SRC, STATUS_OUT_OF_MEMORY, SAVED_IMAGE_SIZE and ERROR_MSG. I considered an enum for the statuses. But the status arrives as a plain int through the SaveServiceConnection listener, probably because it is carried in a message from the service. Int constants keep the onImageSaved(int, Bundle) signature and need no conversion.

The main edge case is compatibility. Each new constant must hold exactly the old literal or number. That means 1 for success, 3 for the open-source failure and 4 for out-of-memory, and the same key strings byte for byte. Otherwise the sender and receiver would diverge, or a caller elsewhere that still uses a literal would stop matching. The out-of-memory status appears twice in onImageSaved. One use picks the retry branch that scales PixelNumber by 0.75. The other is in the finally block, where it keeps progress showing instead of dismissing it and reporting the outcome. Both must use the same constant, or a retry would close the progress dialog during the save. The success branch reads the size name under the same key that is written into the intent, which is consistent as long as the service echoes it back.

While I am in this file, I am also fixing a naming mismatch. The static singleton is called mInstance, but the m prefix marks instance fields. It becomes sInstance, with getInstance still creating it lazily. The newResult parameter becomes status. In SaveActivity, onEndSave's parameters become data, type and sizeName, which is what they actually carry; "path" was misleading. The destination codes there switch from 1 and 0 to SaveUtil.TYPE_SHARE and TYPE_SAVE, which need to exist with those same values. A few other literals, such as the camera-mode preference key and the "example" analytics string, move to named constants of their own.

Besides SaveUtil, the changes reach SaveService's saveToSdCard, including the save type extra, where JPEG is the default and anything else gives PNG. They also reach Image.toIntent, OMatic's sample intent and SaveActivity. Other callers that still spell these strings out probably remain, and they need a search.

A test should build the save intent through SaveUtil and check that SaveService reads every extra back under the shared constants. It should also check that the constants equal the former literal strings and numbers. For onImageSaved, it should feed each status in turn. Success should set mSaved and read path, Uri, size and size name. The open-source failure should fall back to the preview. Out-of-memory should retry without dismissing progress. On failure, the error text should be read under ERROR_MSG.